The rank screen's code is hard to follow because its names don't say what the values hold. One field called an "item id" actually holds the index of a horse slot, picked at random from the active slots. Another called an "item index" holds the index of the horse template used to create the temporary horse shown on this screen. The local list of active slots is called "event ids". Please rename these so each says what it holds and the random pick is clear to read. The screen's behaviour must not change.

The form keeps two ints that are set during setup. First both are reset to -1. Then, only when factorIds and the list of active slots are both non-empty, newItemId gets a random entry from the slot list. That list is filled with the loop index i over state.horseSlots whenever a slot is active. newItemIndex gets a random entry from factorIds and is used directly to look up state.horseTemplates. The template is copied into a new Horse3 built from state.horses.size(). Later the draw code checks newItemId != -1 to decide whether to pass state.horses.lastElement(), and it also passes newItemId itself as the last argument. The cleanup path uses the same check to remove the last element of state.horses. Neither value is an item id, and the collection has nothing to do with events, so the names hide the link between the slot pick and the draw and cleanup.

I'll rename newItemId to shownSlot, newItemIndex to shownTemplate, and eventIds/eventIdArr to slotIds/slotIdArr. The names then say that one is a slot index and the other a template index, both for what is shown. I thought about turning the -1 sentinel into a boolean or a small holder object. But the draw call takes the slot value directly, and its -1 case matters there too. So keeping plain ints with the same sentinel is the smallest change and the least risky one. The comment that explains when both stay -1 has to be reworded to use the new names. The comment about the factor rank being used as a template index still holds as written.

Every read has to move together. That means the null-or-horse ternary and the trailing argument in the draw call, the template lookup, and the guard before removeElementAt. If I miss one, the build fails, so I can't half-apply the rename. I'll search the project for the old field names in case anything else reads them, though they are probably only used in this class. A similar naming fix is happening alongside: the scene manager's getFocusEnemy accessor, which returns the current scene, becomes getFocusScene, and its caller in BattleScreen changes with it.

There is no new behaviour, so a test only needs to show that nothing changed. When either candidate list is empty, nothing is appended to state.horses and cleanup leaves the list alone. When both lists are non-empty, exactly one horse is appended, it is drawn as the last element, and cleanup removes it again.